When CallActivity handles a new intent for a call, it starts listening for changes to that call's invited contacts. If a previous listener from an earlier intent already exists, that listener is never detached. Repeated intents then pile up listeners, and the same invite change is reacted to more than once. Each handled intent should leave exactly one active invites listener.

Separately, matching on invite status text is meant to ignore case. It currently lowercases using the device's default locale, so under some locales (Turkish, for example) a status like "MISSED" fails to match. Status matching should behave the same on every device.

Right now, when a call uuid is present, the intent handling builds invitedRef under calls/<uuid>/invited_contacts, attaches a new SignalingChildListener with addChildEventListener, and then overwrites invitesListener. The old listener stays attached to Firebase with nothing pointing to it. A new intent may carry a different uuid, so detaching the old listener from the new invitedRef would miss it. I need to keep the reference the listener was actually added to, so I am adding an invitesRef field next to invitesListener. Before attaching the new listener, I remove the old one from invitesRef, then store both. IncomingCallActivity has the same kind of problem with its status listener and is being fixed to remove from the previous uuid, so the approach matches.

For status normalization, I am switching toLowerCase from Locale.getDefault() to Locale.ROOT, so "MISSED" always becomes "missed" regardless of the device locale. The direction matching in ChatListAdapter gets the same switch.

Tests should cover three things. Two intents, with the same or different uuids, should leave one listener on the latest ref. A status like "MISSED" should match under a Turkish default locale. Whether teardown such as onDestroy also detaches invitesListener probably needs a look.